After the profile screen is rotated, or otherwise recreated by a configuration change, each of its three lists (watch later, favorites, history) is stacked on top of another copy of itself, so the user sees duplicated lists. Each list should appear exactly once, however often the screen is recreated, and refreshes of the profile should still reach the lists that are actually on screen. Separately, when the signed-in account has no authorizer, the authorizer logo area should be empty rather than keep showing an image left over from earlier.

In onCreate, ProfileActivity always creates three new ProfileListsFragment instances with newInstance. It gets one each for WATCH_LATER, FAVORITE and HISTORY, passing the ga_channel string. Then it adds each in its own transaction to profile_container_watch_later, profile_container_favorite and profile_container_history. On recreation the support FragmentManager already restores the previous fragments into those containers. Adding again gives two fragments per container. Worse, the watch_later, favorite and history fields then point at the new copies, not at whatever the manager restored, so updatedUserExperience may refresh a different instance than the restored one.

I'll branch on savedInstanceState. On a fresh start, null, I keep the current creation and the three transactions unchanged. Otherwise I skip adding and fill the fields with findFragmentById on each container, cast to ProfileListsFragment. An alternative would be to keep always creating and use replace instead of add. That would throw away restored fragments and their state, so reusing what the manager hands back is better. Tags would also work, but the container ids are already unique per list, so lookup by id is enough.

Edge case: findFragmentById could return null if a fragment somehow wasn't restored. updatedUserExperience would then need to tolerate null fields, which still needs a look. Also in the account binding, the authorizer logo is only loaded when account.authorizer is non-null. If the same activity rebinds for an account without one, the old image stays. I'll clear it with setImageDrawable(null) in the else branch.

For the test, in SignInTest I sign in, build the activity through an ActivityController with setup(), call recreate(), and then count the fragments in getSupportFragmentManager().getFragments() that are ProfileListsFragment instances. Exactly 3 pins down that rotation no longer duplicates the lists. Before the fix the count would probably be 6. The test needs imports for ActivityController, the support Fragment and ProfileListsFragment.